Several names in the logging code misdescribe what they hold, and that misleads readers. A static set called dirSet in LogBase records file paths whose banner has already been printed, not directories. This should be cleaned up so each name says what it holds, with no change in behaviour.

In LogBase, the static dirSet stores finalFileName, which is logDirName joined with fileNamePattern. That is a full file path, not a directory. The set ensures the "日志文件" banner prints only once per path, even when many loggers share a file. The name dirSet suggests directory tracking, which points readers the wrong way. I am renaming it to announcedFileSet, which says exactly what the set records. The contains/add check and the println stay as they are, so behaviour does not change.

The same cleanup fits neighbouring code. JavaLoggingAdapter's handlerSet is really a Map from file path to Handler, so it becomes handlerMap. SuperstitionPrinter's parameter map is just a message. ConfigFileUtil's s is a path. All of these are pure renames. dirSet is a static field with package-level visibility, so other classes in the package might reference it. I still need to grep for any such reference before renaming. Existing tests only need to keep passing. One useful check is that the banner still appears once when two loggers share a file.